The main screen's homework flow has several loose ends. A failed custom-homework upload counts as success whenever the server answers at all, even with an error status. The page is then told the homework is done, and the recording may be lost. If the page sends incomplete fields, the app still stops recording and carries on. When no picture can be decoded, the page still gets an image callback. Startup also asks for a permission that cannot be granted at runtime, and the WebView lets HTTPS pages load HTTP content. Each case should fail cleanly and keep the user's recording.

Today `MainActivity` builds its runtime permission list with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and SYSTEM_ALERT_WINDOW and passes all three to `requestPermissions`. SYSTEM_ALERT_WINDOW is a special permission that cannot be granted through that dialog, so asking for it only adds noise. I'll drop it and leave the other two. The WebView setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and up. The requirement is that mixed content is never allowed, so I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. I'll also check whether the page loads anything over plain HTTP that this would break.

The picture result handler calls `webView.callHandler("getUserImg", ...)` even when `getBitemapFromFile` returns null. In that case `utl` is whatever it held before, stale or empty, and the page receives a bogus image. Moving the call inside the non-null branch means the page hears back only when there is real data. In the custom-homework handler, a `JSONException` while reading `contents` is only printed. The code then calls `stopRecording()` and goes on to build the directory and upload. Returning from the catch block makes missing fields a no-op: nothing is sent and the existing recording stays on disk.

The upload callback is the main fix. `onResponse` runs for any HTTP status, so a 500 currently closes the dialog and tells the page `sumComplete` as if it had succeeded. The recording cleanup probably follows that path too and still needs a look. I'll check `arg1.isSuccessful()` inside the UI runnable. On failure I'll show the "上传失败，请重试" toast and return before `sumComplete` is called, so the page is not told the homework is done and the recording can be submitted again. `arg1` is already effectively final, but I'll mark it final for use in the inner class. I'll close the response right away, since the body isn't read and `isSuccessful` only needs the status code. The dialog is still closed before switching threads, so it also goes away on failure. The reading and study activities get the same treatment: a non-success response takes the same path as a network failure.

The shell test should assert that exactly the two permissions are requested and that the mixed-content mode is NEVER_ALLOW. For custom homework it needs three cases. First, while the server returns errors, the toast appears, the old recording still exists and no JavaScript is evaluated. Second, a call with incomplete JSON produces no upload and keeps the file. Third, a normal submit then uploads, deletes the file and sends `sumComplete`.